The server-address setup in ServerUtils picks its endpoints by switching on ShowcaseApp.copyType, but it compares against bare numbers such as 51, 17, 34 and 68. Nobody can tell which build each number means without looking it up, and a mismatch would quietly point a build at the wrong servers. The cases should read as the named build types. A stray double semicolon should also go.

Today the static initializer switches on ShowcaseApp.copyType and sets dataIp, dataPort, dataPath, openCms and the other fields per case. The labels are raw integers, and the only hint of meaning is in the values each branch assigns. For example, a branch that sets dataPath to "ShowcaseSaas_cn" on port 58080 is probably a Chinese beta build. Since no other file needs to change, I plan to use the build-type constants that ShowcaseApp probably already defines: US_BETA, CN_BETA, CN_LIVE and US_LIVE. I still need to confirm their exact values.

Two things must hold. First, each constant has to equal the literal it replaces: 51 to US_BETA, 17 to CN_BETA, 34 to CN_LIVE and 68 to US_LIVE. Second, each must be a static final int compile-time constant, or it cannot be a case label. I am not renaming anything or moving the address table into ShowcaseApp, so the change stays a pure readability fix. Behaviour should not change at all. The stray ";;" after forgotPassword is harmless, and I am only tidying it. The best check is that, for each build type, the fields end up with the same values as before.